The information list screen's fragment is written against support-library names that are unclear: it extends a class called `aj` and overrides methods named `a`, `d` and so on, calling `i()` and `b()` for its activity and list. These probably do not line up with the ListFragment API the project builds against, so the fragment may not compile or its lifecycle hooks may never run. Neighbouring info and settings code is moving to the standard API too. The fragment should use the standard ListFragment lifecycle and accessor names, keeping its behaviour: callbacks, item selection, and restoring the checked row.

Today InfoListFragment extends `aj` and overrides six methods whose names are unclear. Five are overloads of `a`; of these, one takes an Activity, one a Bundle, one a View and a Bundle, and one takes nothing. There is also a four-argument `a(ListView, View, int, long)` and a `d(Bundle)`. Inside them it calls `a(adapter)`, `i()` and `b()`. None of these names tell me which lifecycle step each one is, and they probably do not resolve against the ListFragment the project compiles with. The sibling InfoDetailFragment and the click listeners that call `fragment.i()` are in the same state.

I can tell what each method does from its body and its parameters. The Activity overload checks that the host is an InfoListCallbacks, so it is onAttach. The Bundle overload builds an ArrayAdapter over InfoItems.ITEMS using the simple_list_item_activated_1 layout, so it is onCreate, and its inner `a(...)` call is setListAdapter. The View-plus-Bundle overload reads "activated_position" back and sets the checked row, so it is onViewCreated. The no-argument overload puts `callbacks` back to NO_OP_CALLBACKS, so it is onDetach. The four-argument method is onListItemClick, and `d(Bundle)` writes the saved state, so it is onSaveInstanceState. Inside the bodies, `i()` becomes getActivity and `b()` becomes getListView.

I want to rename in place, not add a local shim class that maps old names onto new ones. A shim would keep the unclear names alive and still depend on them resolving somewhere. Renaming means each override actually hooks the framework method, and `@Override` will make the compiler check each mapping. The `final` modifiers stay as they are, since none of these framework methods are final.

The risky part is the overloads of `a`, which differ only by their parameters. If I map one to the wrong callback, the code still compiles but runs at the wrong time. For example, sending the Bundle overload to onActivityCreated would move adapter setup later than it runs now. The bodies and comments support the mapping above. The logic inside each method must not change. Restore still unchecks `activatedPosition` when the saved value is INVALID_POSITION and checks the saved position otherwise. Save still writes its key only when `activatedPosition` is not INVALID_POSITION. setActivateOnItemClick still sets CHOICE_MODE_SINGLE on the list view, which must exist by the time callers use it.

Other code has to move with this. InfoDetailFragment needs onCreateView, getActivity and getString, and should use AppUtils in place of ConnectionUtils. MessageDialogClickListener and OpenSettingsClickListener need `fragment.getActivity()`. The settings screen they open is SettingListActivity, built on AppCompatActivity. Any activity that calls setActivateOnItemClick or implements InfoListCallbacks still needs a look to confirm it compiles against the renamed fragment.

A test should pin down the lifecycle behaviour. Attaching to an activity that does not implement InfoListCallbacks should take the failure path in onAttach. After onCreate, the list adapter should hold every entry of InfoItems.ITEMS. A click should reach the host's callbacks, and after detach it should reach the no-op callbacks. Recreating the fragment with a saved activated position should leave that row checked. Recreating it when nothing was activated should change nothing.